Dragging a zoomed image does not follow the finger. The pan distance is off, and it can jump or jitter because the view moves while the drag is still in progress. When the image is dragged at any zoom level, it should stay exactly under the finger.

Right now `onTouchEvent` passes the raw event to `moveDetector`. The `onScroll` callback then scales the distances by `zoom`, on the theory that the event coordinates are those of the zoomed view. The event really is in the view's local coordinates, and that frame shifts as `moveBy` moves the view. Mid-drag, the detector sees the finger's position relative to a moving target. Multiplying by `zoom` only corrects the scale part, not that feedback, so the pan overshoots or stutters.

The fix is to give the move detector coordinates in the parent's frame, which does not move with the drag. I copy the event with `MotionEvent.obtain`, apply `getMatrix()` with `transform`, feed the copy to `moveDetector`, and recycle it. Recycling is needed because the copy comes from the pool. The distances then already match the screen, so the `zoom` factor goes away. I probably leave `scaleDetector` on the raw event, since the scale factor is a ratio of spans, though its focus point may still need a look.

A test should check two things. First, a drag at zoom 1 and at a larger zoom moves the image by the same amount as the finger. Second, a slow, steady drag produces no back-and-forth jitter.